The test harness starts the watch face service by creating it directly, without the WallpaperService interface intent and without binding. That is not how a real host starts it. Tests should start the service through the host's usual create-and-bind path, so they exercise the same lifecycle a device would.

FaceHost.start() builds LargeWatchFaceService with Robolectric.buildService(...).create().get(). It then calls onCreateEngine, onCreate and onSurfaceChanged on a 360x360 surface. A real host binds the service using an intent whose action is WallpaperService.SERVICE_INTERFACE. Here the service is only created and never bound, so any work it does in onBind, or any code that looks at the bind intent, never runs under test. The StartFace harness's own description also promises to "bind" the service, which the current code does not do.

The fix is to pass new Intent(WallpaperService.SERVICE_INTERFACE) to buildService and add .bind() after .create(). Doing this in the controller keeps it in one place and avoids hand-calling onBind in each test. This needs the WallpaperService import, and Intent has to be imported too if it is not already. The engine steps after that stay the same. I should check that the service's onBind handles the wallpaper action without trouble. A test should confirm that FaceHost.start() still produces a running face and a 360-wide bitmap.